The presenter names around the discovery and topic-essence screens are confusing. The topic-essence fragment is driven by a presenter called `DiscoveryPresenter`. The actual discovery activity uses a second class with a "2" suffix, `DiscoveryPresenter2`. Anyone reading the injection code or either screen has to remember that "Discovery" does not mean discovery here. I want each screen to get a presenter named after that screen, and the "2" variants to disappear. The app should behave exactly as it does today: same presenters, same view and repository inputs, same screens. Only the names should be clear.

In the activity component today, `topicEssenceProvider` is a `Provider<DiscoveryPresenter>` built by `DiscoveryPresenterFactory.create(baseProvider, repositoryProvider)`. That provider feeds `TopicEssenceFragment_MembersInjector`. Separately, `discoveryProvider` is a `Provider<DiscoveryPresenter2>` built by `DiscoveryPresenterFactory2.create` from the same two inputs, and it feeds `DiscoveryActivity_MembersInjector`. So the class that carries the plain discovery name serves the topic-essence fragment, which implements `DiscoveryListContract.View2`. The real discovery activity, which implements `DiscoveryContract.View2`, gets the suffixed class. The cause is purely naming, but it spreads through the fragment's and activity's generic base types, both members injectors, and this component.

I would rather rename than add aliases or keep the "2" classes as thin wrappers. Wrappers would leave two names for one thing, and the confusion would stay. The topic-essence presenter gets its own name and factory. That factory has the same shape as the current one: two providers, asserts that only fire when assertions are enabled, and a fresh presenter on every `get()` with nothing cached. The discovery name then moves to what `DiscoveryPresenter2` does now. In this component the wiring keeps the same argument pairs, `baseProvider` and `repositoryProvider`. Only the provider field types, the factory calls and the imports change, and the two suffixed imports go away.

The risky part is the swap itself. The class that ends up named `DiscoveryPresenter` must carry the logic that currently serves `DiscoveryContract`, not the `DiscoveryListContract` logic. If I move the name without moving the bodies, the build could still pass while the screens talk to the wrong presenter. I also need to rewrite `DiscoveryPresenterFactory` to build the renamed class. Whatever form it takes, its static `create` has to keep handing back a factory typed for `DiscoveryPresenter`, so that this component's `Provider<DiscoveryPresenter>` field still accepts it. Afterwards I need to search the whole project for any remaining `DiscoveryPresenter2` or `DiscoveryPresenterFactory2` references, for example in other components or tests, before deleting those classes.

Besides this file, the generic parameters of `TopicEssenceFragment` and `DiscoveryActivity` change, and so do both members injectors with their comments. A test should confirm that the component builds. It should also check that `DiscoveryActivity` receives a `DiscoveryPresenter`, and that `TopicEssenceFragment` receives the topic-essence presenter. Each provider should return a new instance on each call, built with the view and repository from its providers.